Today the member test steps read toast messages and press the search key on their own, outside the device session. Only tests that extend the member steps can check a toast. The search helper always fires the search action no matter which action key the field asks for. Toast reading and keyboard action presses should belong to the device session. Then every test suite gets them the same way, and failures can show them in the screen print.

Right now MemberSteps holds a toastText() helper. It asks ShadowToast for the latest toast's text. If there is none, it walks the toast's view tree for the first TextView, which covers the app's own custom toasts. searchFor() casts the found search_et view to EditText and calls onEditorAction with IME_ACTION_SEARCH hard-coded. Both reach past the device abstraction. Tests in other packages, like the order tests, call toastText() through inheritance. None of this feeds into device.screen(), so an assertion message never tells which toast appeared.

I'm moving toast reading into Device, so tests call device.toastText(). The Device screen print can then report toasts shown since the last print. I'm also adding device.enter(idOrText), which presses whatever action the field itself asks for. It reads the field's imeOptions through onCreateInputConnection and masks them with IME_MASK_ACTION, then settles the looper like type() does. That beats hard-coding SEARCH, and a field that wants "done" or "next" gets the right action. searchFor() then only asserts that enter succeeded and drops the Android widget imports. Callers in CartEditTest, BuyNowTest and OrderSheetTest switch to device.toastText(). The ComposeNodes import moves to the start package in BuyNowTest and OrderSheetTest. A test should pin down that a custom-view toast's text is still found, and that searching still lands on the results.